The payment status sheet has two display problems. A two-day free trial is labelled with the singular "day" string instead of the plural one, so the wording reads wrong. The payment status icon also sits across the poster's top edge instead of being centred over the poster. Both should look correct to users.

The `when` on `plan?.trialperioddays` sends 3 and up to `R.string.n_days_free_trail` and 1..2 to `R.string.n_day_free_trail`. So a two-day trial gets the singular string, and the comment above it describes that wrong split. The fix is to move the boundary so 2 and up take the plural string and only exactly 1 takes the singular. I'll rewrite the ranges as 2..Int.MAX_VALUE and 1..1 rather than adding a separate case for 2, and fix the comment to match. Zero and negative values still hit no branch and leave the text as it is. A test should check that 1 gives the singular string, 2 and 3 give the plural, and 0 leaves the text untouched.

In the `ConstraintSet`, `image_payment_status` has both its TOP and its BOTTOM tied to `imagePoster`'s TOP. That centres it on the poster's top edge instead of over the poster. Tying BOTTOM to the poster's BOTTOM, with TOP, START and END kept as they are, centres it on the poster. A quick visual check on a device should confirm where it lands.